The view-binding classes for the Bukalapak information screen, and for several other screens, look up their child views through R.ViewIds. Android's generated resource class puts view identifiers under R.id, so these references do not resolve and the binding code does not compile. Every binding class and ButterKnife-style view binder should refer to view identifiers as R.id. This matters because nothing else can be built or run while these classes fail. Lookup order, view types, and which id is reported when a view is missing should stay as they are.

The bind method of PageActivityInformasiBukalapakBinding runs a labelled block, missingId. Each required child is looked up by assigning an identifier to id and calling ViewBindings.findChildViewById. The first lookup that returns null breaks out, and id then names that missing view for the exception message. The identifiers come from R.ViewIds: button_area, button_back, button_simpan, button_tutorial, edit_nomor_bukalapak, edit_uname_bukalapak, form, progress_bar, text_banner, title_toolbar and toolbar. Android generates view ids under the nested class R.id, so R.ViewIds probably does not exist and none of these resolve. The same wrong qualifier appears in the edit-kalkulasi, tutorial, LED club and form-agreement bindings, and in the EditKalkulasiActivity_ViewBinding unbinder.

The smallest correct fix is to swap the qualifier and leave everything else alone. I will replace R.ViewIds with R.id at each site and keep the resource names, the declared view types, the declaration order and the break-out control flow. Keeping the order matters because it decides which id the exception reports when more than one view is absent. I could add an alias class called ViewIds, but that would leave a made-up name in code that should follow the platform convention. In the tutorial binding the id is written twice, once in the assignment and once as the lookup argument, so both need changing there. Changing only one would leave a mismatch or an unresolved reference.

Other binding classes beyond these probably use the same pattern, so I need to search the whole project for R.ViewIds and change every occurrence, not just the files I touch first. A compile of the module is the main check. A useful instrumentation or unit test would inflate a layout with one required child removed and assert that the exception names that child's id. It would also check that a complete layout binds without error.